After switching languages, if the new language's translation content is missing or can't be parsed, the app keeps showing strings from the previously loaded language. Instead, the tables should end up empty for that language, so no leftover translations from an earlier language appear.

Right now the loading method in TranslationManager reads two pieces of content for currentLanguage through InternalFileStore. It assigns baseStrings and overrideStrings only when the content is non-null and the JSONObject constructor succeeds. If a file is absent, or parsing fails and the try catches it, the field keeps whatever it held before. The existing comment even says so. After a language switch, that stale table from the old language keeps serving lookups, which is wrong.

The simplest fix is to clear both fields to null before attempting to load. Each one is then either freshly parsed or empty. Lookups probably already treat null as "no translation" and fall back to defaults, but I need to confirm that every reader null-checks. I also need to update the comment.

A test should load language A with valid content, then switch to language B with missing or invalid JSON. It should assert that both tables are null and that lookups no longer return A's strings.